When the applet is stopped and started again, as a browser does on leaving and returning to a page, one click on the execute button should still run the statement exactly once. The applet should also close a failed statement rather than leave it open, and report an Error without crashing. The restart case needs a test.

In ClientApplet, stop() only closes the connection. Going by how the listener is wired, start() probably registers the button's action listener each time it runs, so after a stop and start the button has two listeners and one click executes the query twice. A second run of an INSERT probably fails and overwrites the success message. I will have stop() remove every action listener from button1. That keeps start() as the single place that wires the button, and it means a guard in start() is not needed. Two smaller fixes go in too. The catch block closes the statement after a failure. handleException passes the Throwable to printError, which now takes Throwable, so an Error no longer hits the Exception cast.

In the test, after the Peru insert I call stop() and start() and set an INSERT for Chile in queryTextArea. I dispatch one ACTION_PERFORMED event on button1, as a real click would, and assert that resultTextArea contains "1 row inserted/updated/deleted".